Toast calls across the app's fragments pass bare numbers (0 and 1) as the display duration to ToastUtiles.makeToast, and sometimes to Toast.makeText directly. A reader has to know or guess that 0 means short and 1 means long, and lint flags these calls as using the wrong constant type. In the password-recovery phone fragment and its sibling screens, every toast should state its duration through the standard Android duration constants, so the intent is obvious and tools stop complaining. What the user sees should not change: messages, gravity and how long each toast stays up remain as they are today.

In RetrievePasswordPhoneFragment every message goes through ToastUtiles.makeToast(getActivity(), Gravity.CENTER, text, duration), and the duration is always a literal. Most calls pass 0: the SMS-send result branches (-1, 0, 1), the submit validation for phone format, SMS code mismatch and password format, the success and failure callbacks of the password change, the delayed "network unavailable" message, the input-completeness checks in onClick, and the phone checks behind tv_send_SMSCode. Two calls pass 1. Both sit in the text-change handling: one fires when the phone number fails checkMobileNumber, and one fires when the new password fails checkCharacter.

The problem is readability and lint rather than behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so today's literals already produce short and long toasts. Nothing in the call makes that visible, though. Someone reading "输入的手机号不符合规则", 1 cannot tell whether 1 is a duration, a flag, or a style index without opening ToastUtiles. Android lint also warns when a raw int is passed where a duration annotation is expected.

The fix I'm choosing is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, mapping value for value. I considered two alternatives. One is making ToastUtiles pick the duration itself, or adding overloads without a duration argument. The other is defining private constants in each fragment. Both would hide the choice per call site or spread new names around, while the framework constants are already what makeToast presumably forwards to Toast. Keeping the exact numeric mapping matters: the two validation messages that currently stay on screen longer must keep doing so, so they get LENGTH_LONG, not LENGTH_SHORT.

This file needs android.widget.Toast to be imported for the constants to resolve. I still need to check whether it is already there, and add it if not. The same sweep applies to the other fragments that use the same pattern. ResgisterPhoneFragment, FragmentDetailFeature, FragmentSpecificSortDrawer and FragmentMyBank each need the import added alongside their replacements. SetLoginPswFragment, FragmentBuyIntegralHistory and FragmentSpecificSortDisplay get the same substitution. FragmentSpecificSortDisplay also has a direct Toast.makeText(getActivity(), "加入购物车", 0) in its adapter, which should use LENGTH_SHORT as well. I'll grep for makeToast and makeText calls whose last argument is a bare digit, so I don't miss any in files outside this set.

There are few edge cases, because the values are identical at compile time. The message strings, the Gravity.CENTER placement and the surrounding control flow stay as they are. That includes the branches that call autoGo(), getActivity().finish() and edit_newPsw.setError(...). The one thing to get wrong would be mapping a 1 to LENGTH_SHORT, which would shorten those two validation toasts. So I'll review those call sites specifically rather than doing a blind replace of every 0 and 1.

For testing, runtime behaviour shouldn't differ, so the main check is that the project compiles with the new imports. A lint run should also show no more duration warnings on these calls. If a unit test around ToastUtiles is practical, it could verify that the duration argument reaches Toast unchanged. A manual pass is also worthwhile: trigger an invalid phone number and an invalid password in the recovery screen and confirm they still show the longer toast, while "验证码已发送" and the other messages stay short.